When a room's template data reports a running mini game whose game controls the room's media, the room's mic and sound stay enabled. They should both be forbidden so the game can take them over, and that should happen again whenever the running game changes.

Today the pipeline switches to the latest getUiState() stream through flatMapLatest, drops repeated equal states with distinctUntilChanged, and collects into MiniGameStateCollector. Nothing along the way asks whether the current game controls media. So the collector sees whole UI states, and a game that should take over mic and sound does not get them. I will turn each state into a yes/no answer, "does this game control media", before deduplication. That way distinctUntilChanged compares the answers and not the full states. Unrelated state churn then stops re-triggering the collector, and a real change in control still gets through.

I will do the mapping in a transform step that hands each state to a MiniGameControllingMediaCollector, which emits the answer. Whether the game controls media probably comes from the mini game config's rtc_control_switch, and that needs a look. The downstream collector must accept the boolean, so MiniGameStateCollector probably needs adjusting too. A Robolectric test should enter a room, load a cached config with the switch on, and feed template data naming that game. It should then assert that the audio state ends with both isSoundDisabled and isMicDisabled set.